The XA transaction log can only persist set operations today. A prepared transaction that touched buckets, maps or map caches, or that deleted, touched or unlinked keys, cannot be written to the log and read back faithfully, so it cannot be recovered after a crash. Every transactional operation kind should survive a log round trip with all of its state: names, lock details, codec, values, TTLs and idle times, and map versus map-cache type. Encoding the log should also release the intermediate buffers that each operation's codec produces, so that writing logs does not leak memory.

The current round-trip test in RedissonTransactionTest builds a list of set operations only: AddOperation, AddCacheOperation, MoveOperation, RemoveCacheOperation and RemoveOperation. It pushes them through XATransactionLogCodec and compares them using the `fields` helper. That helper casts every operation to SetOperation unconditionally, and its final else branch assumes a RemoveOperation. So the test can only express set operations, and it matches what the log codec supports. Bucket operations, the LockedOperation family (DeleteOperation, TouchOperation, UnlinkOperation) and map operations have no coverage. Any transaction that used them could not be recovered from the log.

The log codec needs to learn the remaining operation kinds, and the test has to prove each one comes back intact. LockedOperation subclasses carry a lock prefix and a destination name. BucketValueOperation adds a value, TTL and TimeUnit. BucketCompareAndSetOperation has an expected and an update value, but no getter exposes the update. I need to add `getUpdate` so the update can be serialized and checked. MapOperation holds an RMap rather than a plain name. On decode the map has to be rebuilt from a client, which the codec already receives. The rebuilt map must have the same class, so that a map cache stays a map cache. MapCacheOperation additionally carries ttl, TimeUnit, maxIdleTime and maxIdleUnit.

The bucket and locked-operation constructors take lockPrefix first and name second, and the lock name last. The decoder has to reconstruct these operations positionally, so those signatures need to be unambiguous. They should read in the order callers actually use: name, lock name, codec, payload, then lock prefix last. I am reordering the parameter names on BucketSetOperation, BucketTrySetOperation, BucketCompareAndSetOperation, BucketGetAndSetOperation, BucketGetAndDeleteOperation, DeleteOperation, TouchOperation and UnlinkOperation. The `super` calls stay as they are. This changes what each position means, so I still need to check every call site in the transactional bucket and map classes and confirm the arguments line up with the new order.

There are several edge cases. TouchOperation, UnlinkOperation and DeleteOperation pass a null codec, so the comparison helper must tolerate `getCodec()` being null, and the encoder must too. SetOperation's transaction id only applies to set operations, so the helper should add it conditionally. CompareAndSet allows a null expected value. AddCacheOperation with a zero timeout and a null unit is already covered, and it should keep working. Different TimeUnits should round-trip exactly, for example SECONDS for TTL and MINUTES for idle time.

The second problem is buffer lifetime. When the log encoder serializes an operation's key or value, it calls the operation's own codec and copies the result into the log buffer. After the copy, that intermediate ByteBuf is no longer needed. It probably is not released today, so every log write would leak. The fix is to release each codec-produced buffer once its bytes are copied.

The test should pin down both behaviours. For the round trip, it should cover every new operation kind against a real `getMap` and a real `getMapCache`. The `fields` helper should compare the lock prefix, destination name, bucket value, TTL and unit, compare-and-set's expected and update values, the map class, key and value, and the cache timing fields. For release, a StringCodec subclass should record every buffer its value encoder returns. Then encode a log containing an AddOperation and a MapPutOperation that use this codec, and release the outer buffer. Exactly three buffers should be recorded: the set value, plus the map key and map value, since the map encodes its key through the value encoder here. Each of them must have a refCnt of 0.